A player's tab list in FFA does not seem to stay current: when someone joins after you, for example a Supporter, they should show up in your tab with their rank prefix, listed after the players already there. Spectating staff should stay hidden from newcomers' tabs. Everyone needs an accurate view of who is online.

Today joinGivesKitRowAndTags only checks Bob's tab right after his own join: Admin first, then Bob with the VIP prefix. Admin's tab is checked too, and it must show Bob, so tab entries for a joiner probably reach players who are already online. What nothing pins down yet is a third player with a different rank joining later. That could still leave Bob's tab stale, or drop the Supporter group, or put it in the wrong order. I will make sure that when a player joins, the new tab entry reaches everyone already online and is sorted by rank, VIP before Supporter. I will also check that the Supporter rank maps to the "§3Sup" prefix.

The test should join Sue as Core.Supporter after Bob. Bob's tab should then hold Admin, Bob, then Sue in that order, as one continuous block. The same logic must not leak spectators. In SpectateTest I will add that a player joining while Admin spectates, Carl, does not see Admin in his tab. I will also check that after clicking Bob's skull in the spectate inventory, the teleport happens and Bob's skull is still listed.